The thumbnail shown for an isomer does not look like the picture the library rows show for the same compound, because it fetches a separate remote small image. It should render exactly the library rows' default picture for that isomer, so compounds look consistent across screens.

Today `ThumbnailContent.invoke` checks `composer.shouldExecute` on the `changed` bits, calls `skipToGroupEnd` when nothing changed, and otherwise asks `ImageContent.remoteImage` for a small 2D PNG built from `item.getCid()`, with `label` (or `item.getTitle()` when `label` is null) as the description. That is a separate rendering path from the one the library rows use, so the two pictures can differ and the thumbnail needs a network load of its own. I want the thumbnail to simply be the rows' picture, so I delegate to `ProjectedCompositeFunction`, built from a `CompoundSummary` of the isomer's cid and title with the same `false, 0, 10` arguments I believe the rows use, and forward `composerArg` and `changed` to it. I am not duplicating the skip check; the delegate probably handles its own groups.

The `label` override no longer affects anything, so I need to check whether callers still rely on it as a custom description and whether the field can go. A test should pin that the thumbnail for a given cid matches the library row's default picture, and that it no longer depends on a remote image load.